The balance screens have no usable contract for fetching their data. SessionApi exposes nullable results and two methods typed to return Any, with parameters such as action, operation, phone, email, docId and token that have nothing to do with balances or liquidations. Callers cannot page through daily or monthly balances, apply filters, or load one balance's liquidations with typed results. The interface should describe exactly those operations, so the balance tab can be wired and tested end to end.

Today SessionApi declares isAvailable() returning Boolean? and clearCache() returning Unit?, with a doc comment justifying the nulls as "no answer". sendVerification and submitRequest take verification- and merchant-style arguments and return Any, so the balance view models have nothing typed to consume. The implementer, PreferenceRepository, already drifts from this: it overrides clearPreferences rather than clearCache, and its parameter lists (cuit, from, to, startDate, endDate, token) match neither side. I want the interface to state what the balance screens actually need. That means a non-null liquidation flag and a clear step. It means one page of balances, keyed by page, pageSize, the period filter value and optional summary, amount and establishments-query filters, returning ApiResult<BalancesContent>. It also means one page of a balance's liquidations, keyed by the period path, page number, page size, an "equals,<date>" date filter and an optional establishments query, returning ApiResult<WelmeniaContent>.

I keep the existing method names rather than renaming them, so the binding stays stable. Dropping the nullable returns removes a three-state flag nobody needs. PreferenceRepository has to rename its override to clearCache and align its signatures. Note that it hands pageSize before page to the data source calls, and that order needs a look. The optional filters must pass through as null when absent. A test should page daily and monthly balances and then load one balance's liquidations for a given date. It should also cover a date range with no liquidations, checking that the page contents come back typed.